The map screen's layer list has no way to turn on NWS storm vectors, so users cannot see storm motion on the Google map. Add storm vectors as a selectable layer that, once chosen, shows a marker for each storm vector.

The map tab opens a "layers" child fragment when mapLayersButton is tapped, and each entry in that fragment can be found by a view tag. Storm vectors are probably already modelled by a StormVectorsLayer that keeps a markers list and a vectors map from marker to vector data. It still needs a look whether that layer is actually offered in the list under the tag "nws_storm_vectors" and whether choosing it adds it to mapController.layers. The screen test needs to exercise the whole path a user takes, not just the layer class alone.

The test opens the map tab, taps the layers button and idles the main looper. It then clicks the view tagged "nws_storm_vectors" in the layers fragment. Next it casts mapController.layers.get(0) to StormVectorsLayer, which fixes that this is the first layer added. Because data arrives asynchronously, it waits with MapLayersTest.idleUntil until exactly one marker exists. Finally it checks that the vector behind that marker has identifier "NW0031", which pins the mapping from marker to data and not only the marker count.